AssistSession offers several methods that all store the same counsel/chat info: setChatParams, setCounselParams and openChat. Callers pick among them at random, so the session API is confusing. There should be one way to set or clear the chat info, and every screen should use it.

In this fragment, the service-button click builds a k object and points its g field at the course's web page. It then calls setCounselParams on AssistSession, and onDestroy clears the value with setCounselParams((k) null). That method only forwards to setChatInfo, and so do setChatParams and openChat. The three aliases add no behaviour, they only spread synonyms across callers. I am removing them from AssistSession and calling setChatInfo directly, both when opening the chat and when clearing it on destroy. The explicit (k) null cast stays, probably because setChatInfo has overloads.

Other callers must switch at the same time: CourseStudyFragment, MockDetailFragment and CounselChatUtilsTest. Any remaining caller of the removed aliases will fail to compile, so I need to search the project for them. Behaviour does not change, so the existing CounselChatUtilsTest, updated to use setChatInfo, is enough to confirm that the session info still reaches the counsel chat.